The accessibility delegate helper has a method that gives a view a spoken label computed at read time, but it is called `withBackground`, which sounds like it sets a visual background. Every screen that labels back buttons, titles, tabs or containers this way reads as if it styles the view. That misleads anyone maintaining the accessibility code. The method should have a name that says it supplies the content description, and all screens should use it.

In this fragment, `setupAccessibility` and `setupTabAccessibility` pass suppliers such as `getBackLabel`, `getTitleLabel` and the WPA3/WPA2/WPA/WEP tab labels to `withBackground` on `defaultDelegate(...)`. They then chain `withClassName` or `asHeading`. Comments in other callers say the text is computed lazily and reflects state at the moment it is read. So the method probably installs a content-description supplier and has nothing to do with backgrounds. The name is the whole problem. I'll rename it to `description` on the Kotlin delegate, keeping the same supplier-based, read-time behaviour and the same chaining return value, so the rest of each chain works unchanged.

I could keep `withBackground` as a deprecated alias, but that would leave the misleading name in use. Instead I'll change every caller in one go: Java ones that pass lambdas or method references, and Kotlin ones like the trailing-lambda call in `BrileNiaFragment`. Order in the chain doesn't matter, since some callers set the class name first. Callers I don't touch will fail to compile, so I still need to check the whole project for remaining uses. A test should pin down that a view set up with `description` reports the supplier's current value each time it is queried, for example after a label or loading state changes. It should also check that the class name and heading flag set in the same chain still apply.